The Robolectric tests for the attendance app look up the dashboard's staff list on their own, one spot at a time. SignInTest, AttendanceTest and the attendance-marking helper each repeat the same findViewById on the list id, and some repeat a ListView cast as well. Several new suites are coming that drive the same list: team reports, leave applications and RCN flows. There should be one shared, documented way to get "the list the dashboard is showing", so a change to how that list is found is made in one place.

Right now each SignInTest case calls dashboard.findViewById(R.id.simpleListView) directly. AttendanceTest casts the result to ListView inline, and AppTest.markAttendance does the same before tapping. The lookup is identical every time: whichever screen sits in the dashboard's content frame shows its rows in a list with that id. The coming TeamReportTest, LeaveTest and RcnTest would copy it again. I'd rather put it once on AppTest as a small static helper that takes the dashboard Activity and returns the ListView, with a doc comment that explains which list it means.

I'm not adding rows(Activity) or tap(Activity, name) overloads. Some tests read lists with other ids on other screens, such as team_members and leave_list, and those should keep passing an explicit ListView to rows. A plain accessor keeps that single path. Since the helper returns ListView, the inline casts and AttendanceTest's ListView import are no longer needed.

While I'm editing markAttendance I'll also simplify the camera step. It will read the launch as a plain Intent from getNextStartedActivity and pass that same intent to receiveResult, which means the ShadowActivity import can go. This refactor changes no behaviour, so the test is that every existing assertion still passes unchanged: the manager's and lead's staff rows, search filtering, the team-lead rows, and the attendance mark and no-photo cases. The new suites should then use the helper from the start.